The two message-reading helpers in RecordStoreHelper are named readProfile and readPhotoInfo. They actually take one stored chat message out of a friend's store or out of the stranger/system inbox stores and remove it. The names mislead anyone reading the chat list code. They should be renamed to say what they do.

Both static methods open a record store by name and decode one entry. The first reads a 14-byte timestamp, a 2-byte text length and UTF-16LE text. The second reads a 4-byte id first, then the same fields. In each case the consumed entry is removed. ChatListScreen calls the first with "F" plus a friend id, and it calls the second in a loop in drain() for the "Stranger" and "System" stores. Nothing about profiles or photos is involved, so the names hide that each call removes a message. I am renaming them to takeFriendMessage and takeInboxMessage. "Take" signals the removal, and the rest names the store kind.

The behaviour stays the same. No layout, offset or threshold changes. The comment that compares the 20-byte threshold to the first method has to use the new name. ChatListScreen's class doc and its two call sites need updating, and other callers still need a search. A test should confirm that each call returns one entry, removes it, and returns null once the store is empty.